Parsing a CTL produced by this class gives wrong results when the CTL was generated without every optional field set. For example, a CTL with only a name and a digest algorithm (no extended key usage) does not read back its name and digest correctly. The items are probably misread or the parse fails. Reading a CTL back should recover exactly the fields that were set, whatever subset was supplied, so generated CTLs round-trip reliably.

Right now `parseCTL` reads the inner sequence `content2` by fixed position. Index 0 is treated as the extended key usage, 1 as the name, 2 as the validity time and 3 as the digest algorithm, each guarded only by `content2.size()`. The generator leaves out fields that were never set, so when key usage is missing everything moves up one slot. The name octet string then gets fed to `ExtendedKeyUsageExt`, the digest sequence lands where the name or time is expected, and so on. Checking the size alone cannot tell which field is present.

I'll keep a running index and recognise each optional item by its ASN.1 type before consuming it. The key-usage and digest items are both sequences. The key usage is a sequence of OIDs, while the digest-algorithm sequence ends with a NULL parameter, so I'll check that the last element is a `DERObjectIdentifier`. The name is an `ASN1OctetString`. The time is whatever comes next that is not a sequence. Anything left after that is the digest. This follows the order the generator writes in, and I'd rather confirm that order in `generateCTL` than assume it. One edge case: an empty key-usage sequence would break the last-element check, so it's worth asking whether one can ever be produced. The test should build a CTL with only `AddDig` and `SetName`, parse it back, and assert that the name and the digest mechanism both survive.